The shared game-state class has been brought together into one place, and its fields for the four racing drivers, their per-driver stats, the player's name and the state to return to after a lap record now have different names. The race screen still uses the old names, so it no longer builds. It should read kart acceleration and record its lap records through the shared state that the setup, load and race-base screens now use, with race behaviour and record saving unchanged.

The race loop sets the player's acceleration from column 0 of Game.carStats, indexed by Game.kartCars[0]. It starts decel at 256 and updates the other three karts with column 3 of that table, full decay and no turn. When the race ends, a state other than 7 whose fastest lap in track.trackIndex beats Game.bestTimes for the current track stores Game.player as holder and saves "MHKR-Data". It then keeps the intended state in Game.stateAfterRecord and returns 6. None of carStats, kartCars, player or stateAfterRecord exists in the new Game class, which offers driverStats, driverIds, playerName and menuState instead.

I could add the old names back to Game as aliases, but that gives the same data two homes. The next state after the record screen is probably read from menuState, so a value written to a separate stateAfterRecord could simply be lost. Renaming the references keeps one source of truth. The column layout carries over: driverStats is documented as player accel, maxSpeed and grip, then the other karts' accel, maxSpeed and grip. That puts player accel in column 0 and the other karts' accel in column 3, which are the indices used now. driverIds holds four entries with [0] as the player, matching karts[0..3]. The two comments that name the table and the remembered state get updated with the code.

RaceScreenBase, SetupScreen and LoadScreen are moving to the same names, and any other race screen probably needs the same check. A test should confirm that the build succeeds and that each kart gets the right driver's acceleration. A beaten record should store playerName, write bestTimes, set menuState to the incoming state and return 6. An aborted race in state 7 should leave the record alone.